When an asset file is copied out to a destination path, a failed read or write leaves the input and output streams open, because they are closed only after a successful loop. Each such failure leaks file handles. The streams should always be closed, whether or not the copy fails.

In the file branch of copyFilesFassets, the code opens an InputStream from context.getAssets().open(assetDir) and a FileOutputStream on destPath. It copies in 8192-byte chunks and then calls out.close() and in.close() at the end. If open, read or write throws an IOException partway through, control jumps to the outer catch, which only prints the stack trace, and neither close runs. A second gap: if creating the FileOutputStream fails, the already-open input stream is never closed.

I will wrap both streams in a try-with-resources so they close in reverse order on every path. That covers the case where only the input was opened. I prefer this to a hand-written finally with null checks, which is longer and easy to get wrong. Exceptions, including ones from close, still reach the existing IOException catch, so the error handling stays the same. A test should make opening the output fail, for example with a destination directory that does not exist, and confirm the input stream gets closed. It should also check that a normal copy produces identical bytes.